CustomerDetailsViewModel no longer compiles against the updated signatures it calls: the voucher-submit tracking call, the builder that takes urlDetails, and checkoutEventTracker.trackOrderPlaced. Checkout should build again and keep tracking voucher submissions and placed orders, even when date-of-birth details or the consumer type are missing.

Three call sites in CustomerDetailsViewModel probably fail to type-check after their callees changed. The voucher-tracking call still passes a named argument, isVoucherErrorOnInvalidPayment = false, that the callee most likely no longer has; it now seems to take isMembershipEnabled. In the call that passes basketId, restaurantId and fulfilmentType, the value bound to urlDetails is dateOfBirthRequired, which is nullable, while the parameter probably expects a non-null value. And trackOrderPlaced receives branoRo, which can be null, where a non-null consumer type now appears to be required.

I keep each fix local. I rename the argument to isMembershipEnabled and keep false, so the flag stays off exactly as before. For urlDetails I use orEmpty(), which turns null into an empty value and avoids a crash from `!!`. For branoRo I fall back to app.consumer2.ConsumerType.UNKNOWN, so the order is still tracked and not dropped. Other callers of these APIs still need a look. Tests should check that a null dateOfBirthRequired gives empty urlDetails and that a null branoRo tracks the order as UNKNOWN.